In the log editor's tool category drop-down view, the brand-history filtering and column-extraction loops name their loop variable `b`. That tells a reader nothing about what is being iterated. Sibling classes are getting the same cleanup of single-letter and numbered names. The wanted outcome is descriptive names in these loops, so the matching logic reads clearly, while behaviour stays exactly the same.

Four loops in this view iterate over `HistoryBean` items: the exact model match over `brandHistory`, `filterByBrand` over `brandHistory`, and the two in the column switch that pull brands for id 0 and models for id 1. All of them call the element `b`. The logic is fine. The model match is exact and case-sensitive, skips null models and keeps history order. The brand filter is a case-sensitive `startsWith` prefix match that drops null brands. The switch adds nothing for any other id. The only problem is that `b` carries no meaning, and the surrounding comments have to explain what it is.

I'll rename it to `entry` in all four places. That reads naturally for a history record and doesn't collide with the `brandHistory`, `in`, `out`, `results` or `matches` names already in scope. I'm not reaching for `bean` or `history`: the first repeats the type name, and the second is too close to `brandHistory`. This is purely a local rename, so null checks, comparison order, `equals` versus `startsWith`, and the switch cases all stay untouched, and nothing outside these methods needs to change. Existing tests, if any, should still pass unchanged. They should cover exact model matching, a null-brand or null-model entry being skipped, a prefix like "Al" keeping both "Alpha" and "Alto" while "Alp" keeps only "Alpha", and an unknown column id returning an empty list.